The register screen still casts the result of `st.xxbj(R.id.xxbj1)` to `xxbj` before reading its `st` layout, and imports `xxbj` only for that. This noise should go, matching how other screens are being tidied to drop such casts.

In the register screen's setup, after `setContentView` and the status-bar call, the code gets the `LinearLayout` behind `R.id.xxbj1` by casting the result of `st.xxbj(...)` to `xxbj` and reading its `st` field. It then builds a `GradientDrawable` with rounded corners. The cast only makes sense if `st.xxbj` returned a wider type. The same clean-up is going on in the main screen, where calls like `st.an(...)` and `st.wb(...)` are used without casts. That suggests these helpers now return their concrete types, though I still want to check the `xxbj` helper's signature before relying on it.

If the return type is already `xxbj`, I can drop the cast and call `.st` directly. With the cast gone, the `i.runlibrary.app.v.xxbj` import is no longer used, so I remove it. The other imports like `kp` and `wb` may still be needed elsewhere in the file. The behaviour stays the same: the same layout object gets the drawable. A compile check plus opening the register screen to confirm the rounded background still appears is enough.